WebViewEx crashes when loadDataWithBaseURL is given a null base URL, which Android allows, and also when the base URL has no scheme. It should load the content without a progress bar instead. Separately, the measured value passed to its constructor is probably being ignored.

Today loadDataWithBaseURL sets showprogress by calling Uri.parse(baseUrl).getScheme().equals("file"). A null baseUrl fails inside that chain. A schemeless URL makes getScheme() return null, and the equals call then throws. The platform accepts a null base URL, so callers reasonably pass one. I will guard for null and flip the comparison to "file".equals(...), which handles a null scheme. A null base URL should show no progress, as loadData probably does. A schemeless URL still counts as non-file and shows progress. I prefer this over try/catch or a separate branch because it keeps the one assignment and still passes every argument through to super unchanged.

In the constructor, showprogress is stored but measured is not. The value passed in is probably lost, so I will also assign this.measured. Tests should check three things. Calling loadDataWithBaseURL(null, …) must not throw and must leave showprogress false. A "file:" base URL must give no progress, and an http one must show it. Constructing with measured set must keep that value.